The program-adding view's ring animation code still uses the old method names of the shared delayed-task and weak-handler helpers, which have been renamed, so the view no longer builds. It should keep showing the first ring at once and then cycling every second.

Today `startLoop` builds an anonymous `DelayedTask` that overrides `execute()`. It calls `task.execute()` once directly, on the constructing thread while the queue still holds all rings, and then calls `schedule(1000, true)`. The inner handler overrides `onMessage(PwAddProgView owner, Message msg)`, calls super, and handles `msg.what == 1` by unpacking a `WeakReference<View>`. The helpers now use different names. The weak handler passes each message that its callback does not consume to `handleMessage(T owner, Message msg)`, and only while the owner is still reachable. The task's tick hook and start call are now `onTick()` and `start(delay, repeat)`. So this view's overrides no longer match and its calls no longer resolve.

I am only renaming, not rewriting. I keep the direct first tick before the timer starts, the 1000 interval and the repeat flag exactly as they are. Keeping `@Override` on `handleMessage(owner, msg)` matters. It is a different overload from `Handler.handleMessage(Message)`, and the annotation makes a signature mismatch a compile error instead of a silently dead method. I should still check that `DelayedTask` has no leftover `execute`/`schedule` that an old override could bind to. A check should confirm the first ring appears immediately, the rings then rotate each second, and `what == 1` messages still update the view.